The community member intake view model is built by hand rather than by the app's dependency injection, so fragments cannot simply ask for the shared activity-scoped instance. It should be constructed by Hilt with its repository, dispatcher provider and feature-flag client supplied automatically, like other view models.

Today CommunityMemberIntakeVM is a plain class whose constructor takes a RemoteRepo, a DispatcherProvider and a FeatureFlagClient. Nothing tells Hilt how to build it, so a default activityViewModels() lookup can't create it without a hand-written factory. The intake page fragments, such as the MemberIntakePageFragment base and PersonalizeCareFragment, use activityViewModels() with no factory to share one instance across the intake steps. That only works if the view model is Hilt-constructed and the host activity is an Android entry point. I'm making the same conversion on BenefitsVM.

The fix is to annotate the class with @HiltViewModel and mark its constructor @Inject, importing both. The constructor parameters stay the same. I'd rather do this than write a ViewModelProvider.Factory, because it matches how BenefitsVM is being handled. Other things still need checking. The hosting activity probably needs @AndroidEntryPoint. Bindings for RemoteRepo, DispatcherProvider and FeatureFlagClient must exist in a Hilt module. Any old factory or manual construction should go. A test should confirm that fragments in the same activity get the same view model instance.